The VCC all-history screen fails to inflate. Its binding inflater looks up the item row under the id itemRow and the two required LinearLayouts under linearLayout1 and linearLayout2. The layout does not carry those ids any more, so inflation throws the "Missing required view" error and the history screen never opens. The inflater should locate the wallet card row and the footer and card-button layouts under the ids the layout actually defines. Everything else should bind exactly as it does today: the icon, label and value inside the row, the recycler view and the toolbar.

Right now VccAllHistoryBindingInflater resolves the item row root with findChildViewById on rootView using R.id.itemRow. It then finds icon, labelText and currencyText inside that row. It also requires two LinearLayouts, stored as linerrLayout1 and linerrLayout2, under R.id.linearLayout1 and R.id.linearLayout2. Every lookup throws through fail(...) when it misses, so a single stale id stops the whole inflation. The row is now a wallet card, probably under the id wallet_card, to match the getWalletCard accessor on ItemRowBinding. The two layouts are probably named footer and card_button, which fits ListScreenBinding2 now carrying wallet header, footer and sidebar bindings. I still need to confirm those ids against the layout XML.

The smallest fix is to change only the three ids and leave the local names (itemRootView, linerrLayout1, linerrLayout2) alone. Renaming the locals would spread into the binding's constructor call for no behavioural gain. I also keep looking up the child views inside itemRootView rather than rootView, as the existing comment says, so that icon, labelText and currencyText resolve within the row only. That matters if the same ids appear elsewhere in the layout. The casts stay as they are: LinearLayout for footer and card_button, a plain View for the row. If card_button turns out to be a Button or some other non-LinearLayout view, the cast would throw, so I have to check its type in the XML.

A test should inflate the screen and assert that no NullPointerException is thrown. It should also check that the row and both layouts are non-null and that the icon, label and value come from inside the wallet card. A second test should remove wallet_card from the layout and check that the failure message names wallet_card, not itemRow.